Several test classes that extend ProgramTestBase each wire their own Redis template and their own JDBC access to the write database, and they do it in slightly different ways. I want one shared way to reach both, so the tests stay consistent and short, and new tests don't copy the setup again.

Right now TokenJobsTest autowires a RedisTemplate qualified "redisTemplate" and builds a JdbcTemplate from the "writeDataSource" through an @Autowired method. WeChatJobsTest autowires the same template but holds a DataSource and creates a new JdbcTemplate inside individual tests. MessageTestSupport uses the "smsRedisTemplate" qualifier and a private jdbc() helper. These look like different resources, but the program has only one RedisTemplate, also named smsRedisTemplate, so all three setups reach the same Redis and the same write database.

Putting a protected redis field and a protected jdbc field, built once from writeDataSource, into ProgramTestBase is simpler than adding another helper per class. Every subclass then just uses those fields. In TokenJobsTest that means deleting its own fields and the DataSource, Qualifier, RedisTemplate and JdbcTemplate imports. LianSuoErpProperties stays autowired there because it is specific to this class. The tests should still pass unchanged. In particular, the token tests should read and write the same Redis keys and third_user_token rows as before.